Callers open the taxi-on-its-way screen with a bare number (1, 2 or 3) to say where they came from. The screen branches its back and exit behaviour on those numbers, so a mistyped or reused value silently breaks navigation. Each origin should be named so the intent is obvious and consistent everywhere.

In this fragment, both the path that finds an ACCEPTED booking in the response and the path that handles an "Assigned" notification with a driver id call gotoTaxiOnItWay(booking, 3). TaxiOnItWayFragment only gives meaning to 1 (back returns to the main booking view) and 2 (post RefreshBookingListEvent on exit). Nothing there says that 3 means "opened from the main fragment", and it has to agree with the numbers used in BookingProcessingFragment and BookingScheduleFragment. I am moving these origins to named constants under Constants.OpenTaxiOnItWay, with MAIN_FRAGMENT used here. All callers and the two checks in TaxiOnItWayFragment switch to the same names.

The constants must keep their existing numeric values, so that MAIN_FRAGMENT still hits the default goBack branch and not backToMainBookingView or the refresh. An enum would be cleaner, but it would change the signature of gotoTaxiOnItWay and of whatever stores openFrom, probably including the bundle arguments. That touches more code than renaming the values does. Any other caller still passing a literal needs a look.